Navigation and the analytics base for screens now work as Kotlin properties, so Kotlin screens that still call them through Java-style getter and setter methods are out of step. Every caller, the React Native fragment included, should use plain property access, and behaviour should stay the same.

The fragment reaches the navigation singleton through `Navigation.getInstance()` in `invokeDefaultOnBackPressed`, `onReactContextInitialized` and `onResume`. It reports analytics by calling `setScreenName(moduleName)` and `setPageCategory("react-native")`. Those are Java accessor shapes. Once the singleton is a nullable `instance` property and the screen name and page category are `var`s on the base, Kotlin callers probably can no longer use the method form, so every call site has to move to property syntax.

I could keep a `@JvmStatic getInstance()` and explicit setter functions so nothing needs touching. That would leave two ways to do the same thing and keep the Java-flavoured API I am trying to drop, so I update the callers instead. `instance` stays nullable, and I keep the `?.` calls so nothing runs when navigation is not set up, as today. The same edits are needed in the video call onboarding activity and in its dialog's cancel listener, and any remaining `getInstance()` or `setScreenName` callers still need a search. A test should check that the back press still reaches navigation and that resume still reports the module name with the "react-native" category.